Message scopes in the controlled vocabulary application are written as bare numbers such as 8, 12, 64, 128 and 512, repeated across many classes. Nobody can tell what each bit means, and senders and listeners can drift apart. Each scope bit should have one named, shared definition.

Right now DeleteAuthorityAction sends its UpdateAuthorityMessage with new BitFlagScope(8). CreateAuthorityAction, ModifyAuthorityDialog and ThesaurusManager use the same literal 8 for authority traffic. 64 stands for term display and 128 for the database. ApplicationMenuBar registers with 12, which only works if 12 happens to equal the thesaurus bit plus the authority bit. A typo in any one of these numbers silently changes where the message goes. So I am putting the flags in ScopeManager and making every sender and listener refer to those names. ApplicationMenuBar then builds its scope by OR-ing the thesaurus and authority flags, so it no longer depends on arithmetic done by hand.

In this class the fix is the import plus swapping 8 for ScopeManager.AUTHORITY_SCOPE_FLAG. Routing stays the same only if the constant keeps the value 8. A test should check that each flag keeps its old numeric value, so that listeners registered with the named scopes still receive authority, term and configuration messages as before. I still need to search the other files for leftover literal scopes.